The community reply box (InputDialog) opens its soft keyboard by calling InputMethodManager.showSoftInput right after requestFocus, in the constructor, before the dialog's window is shown. At that point the window is not yet attached or focused, so on a real phone the keyboard can fail to appear. Because registTree keeps the box open only while the keyboard is up, the box can close again at once. The reply box should bring the keyboard up reliably as it shows, and the tests should check that behaviour.

InputDialog calls requestFocus on its EditText and then calls showSoftInput with SHOW_IMPLICIT. It does this in setup, before the dialog window is added. On a device, the input method ignores a show request for a view whose window does not have window focus yet, so the request is probably dropped. The usual remedy is to have the window ask for the keyboard itself by setting the soft input state to SOFT_INPUT_STATE_VISIBLE. The system then honours it when the window gains focus with a text field focused. I prefer this to posting a delayed showSoftInput, which would still depend on timing.

This breaks the current test. UserCommunityMessageFragmentTest checks the shadow InputMethodManager's isSoftInputVisible, and Robolectric does nothing with the window's soft input mode, so that flag would stay false. In this test I'll read the mode from ShadowDialog.getLatestDialog()'s window attributes instead. I'll mask it with SOFT_INPUT_MASK_STATE, because the adjust bits may also be set, and expect SOFT_INPUT_STATE_VISIBLE.

Other tests exercise the same keyboard-dependent layout through getWindowVisibleDisplayFrame, which subtracts the keyboard height only when the shadow says it is visible. For those, I'll add a shadow of WindowManagerImpl to the shared Start config. In addView it mimics a phone: if the added window's state is VISIBLE or ALWAYS_VISIBLE and its focused view is an EditText, it calls showSoftInput. The now-unused InputMethodManager import in InputDialog goes away.